The native ad listener still logs its events through the old `analytics` package: `analytics.Event`, `analytics.EventParam` and the `logEvent` call on `analytics.EventLogger`. The rest of the app is moving to the shared `app.logging` types and the `trackEvent` entry point. While this listener stays on the old API it sits outside that path, and it keeps the old package alive. Every native ad callback (impression, load, open, request, failure, click, close) should report through the new logger. Event names and parameters must stay exactly as they are, so that dashboards built on them keep working.

Today `LoggingNativeAdsListener` builds an `Event` with an `EventParam("type", adUnitType(adUnitId))` in each `AdListener` callback and in its own `onAdRequested`. It then passes the event to `logger.logEvent`. Those types come from the `analytics` package. Other files in this migration already import `app.logging.AnalyticsEvent as Event`, `app.logging.EventParam` and `app.logging.EventLogger`. In `app.logging`, the event entry point on `EventLogger` is `trackEvent`. `AbstractLogger` implements it by running the event through its `filters` and only then calling its own abstract `logEvent`. So calling `logEvent` on a plain `EventLogger` will probably not compile any more. Even where it did, on an `AbstractLogger`, it would skip the filters.

The least disruptive path is to swap the imports and alias `AnalyticsEvent` to `Event`. That keeps every `Event(...)` construction and event name untouched. Each `logger.logEvent` call then becomes `logger.trackEvent`. I'm not wrapping the old API in an adapter: the other migrated files all call `trackEvent` directly, and an adapter would keep the old package around. I still need to check two things. First, that the `logger` constructor parameter is typed as the new `app.logging.EventLogger`. Second, that the `Event(name, vararg EventParam)` form matches the new `AnalyticsEvent` constructor. The providers job had to spread an array with `*`, which suggests the constructor takes varargs. The calls here pass params directly, so they should fit.

Behaviour to keep: impression and click probably carry extra parameters like `placement`, which I should leave as they are. Load, request and failure carry only the unit type. The error object in `onAdFailedToLoad` is never logged. Tests should use a fake `EventLogger` and check that each callback sends one `trackEvent` with the same name and params as before. A second test should check that a rejecting `EventFilter` on an `AbstractLogger` suppresses these events.